The danmaku dialog still calls the old toast and event-tracking helpers, ToastUtils and EventTracker. The rest of the app is moving to one set of utility classes. In that set, toasts go through CommonUtils.showToast and tracking goes through TrackingUtils.track2. This dialog needs to use the same helpers as the other screens so the old ones can be retired. Its behaviour must not change: the same toast texts appear on success and on failure, and the same two tracking events are recorded after a comment posts successfully.

In the submit callback, the dialog checks the response. If the head code is 200, it toasts "发布成功". It then hands the created comment to saveClick and tracks "PP-S104卡片详情页加速-填写弹幕" when saveClick is set, or tracks "PP-S103首页加速-填写弹幕" when it is not. Then it shows the share state. Any other code toasts the server message. A response without a usable body toasts "提交失败". A network failure also toasts "提交失败" and re-enables the confirm button with the text "完成". All of this goes through ToastUtils.showToast and EventTracker.trackEvent. Other files are being moved to CommonUtils.showToast and TrackingUtils.track2, so this dialog is one of the remaining callers of the old helpers.

The fix is a straight swap of the imports and the call sites. The arguments stay the same: context, message, and for tracking the event name plus a null extra. I will not touch the branching, the saveClick handling or the button reset, because none of that is the point here. The one thing I still need to check is that TrackingUtils.track2 accepts a null third argument the way trackEvent did. I also want to confirm that CommonUtils.showToast behaves well when it gets a possibly-null server message.

Elsewhere, the other callers of ToastUtils and EventTracker need the same switch before those classes can go. Some of those call sites used differently named methods, such as show and track. A test, or at least a manual pass, should confirm three things: the success path shows "发布成功" and records the correct event for each saveClick case, a non-200 code shows the server message, and a failure restores the confirm button.